The per-tick player procedure carries casts that do nothing. The food-level call casts an int literal to int, and every advancement-granting block casts `_player` back to `ServerPlayer` even though the `instanceof ServerPlayer _player` test has already given it that type. These casts raise redundant-cast warnings and make a long, repetitive method harder to read and review. I want them gone without any change in gameplay: food stays pinned at 20, and the quest and Gotei 13 rank advancements are granted under exactly the same conditions as today. Other procedures with the same pattern should get the same treatment.

This procedure runs every tick. It sets the player's food value to 20 through the food-data accessor, mirrors the BLEACH_PVP game rule into a "pvp" flag, and then checks a series of conditions that award advancements. Those conditions are the "soul" value, the `hollowcount` capability, and the "1bantai", "3bantai", "9bantai" and "10bantai" persistent flags, most combined with prerequisites such as quest_1, quest_2, shikai and gotei_13_fourseats. Every awarding block uses the same shape. It looks up the advancement, fetches its progress, and if the advancement is not done, awards each remaining criterion.

There are two kinds of redundant cast. The first is `(int) 20`. A bare `20` is already an int literal, so the cast has no effect. The second sits in every awarding block: the `if` binds `_player` through `entity instanceof ServerPlayer _player`, and the next statement still writes `((ServerPlayer) _player)` to reach the advancement tracker. The pattern variable already has the static type `ServerPlayer`, so that cast is an identity conversion. Nothing breaks because of these casts. The cost is warning noise and harder reading in a method that is already dense. The method names are unclear, which makes any extra noise around them worse.

The lowest-risk fix is to drop the casts and leave everything else alone. The repeated awarding blocks suggest a larger cleanup, such as pulling the look-up-progress-and-award sequence into a shared helper. I am deliberately not doing that here. It would touch control flow across many conditions, and it deserves its own review. Removing a cast that the compiler already treats as a no-op cannot change which code runs.

I need to check that removing the casts does not change overload resolution or runtime behavior. The food setter receives an int either way, so the same method is selected. For the advancement blocks, casting a `ServerPlayer` to `ServerPlayer` is a static identity conversion, so removing it cannot add or remove a ClassCastException. Where the `&&` chains bind both a `_plrNNN` variable and `_player` from the same entity, nothing changes. Both names still refer to the same object, and the lines after the tracker call already use `_player.m_8960_()` without a cast. The completion check, the loop over remaining criteria and the award call all stay as they are.

Other procedures in the project were probably built from the same template, so they likely contain the same `((ServerPlayer) _player)` and `(int)` literal casts. Those still need a look, and I will apply the same narrow edit wherever the variable's static type already matches the cast target. I will leave alone any cast that actually narrows a type or converts a double to an int, because removing those would change meaning or stop the code compiling.

There is little to test beyond the code compiling and behavior staying the same. A check should confirm that a player's food stays at 20 across ticks. It should also confirm that quest_1 is granted once "soul" reaches 5 or more, and that quest_2 and quest_3 follow at `hollowcount` thresholds of 1 and 20 once their prerequisite is done. Finally, it should confirm that the bantai flags still grant gotei_13_threeseats or gotei_13_deputy_captain only when the matching prerequisite advancement is already complete. The build should no longer report redundant-cast warnings for this class.